Some local variable and field names in the map/POI search screen don't say what they hold. One is localLatLonPoint, the point built from the socket's latitude and longitude. Another is str, the trimmed search input. The related screens have similar vague names. They should be renamed so the code reads clearly to whoever maintains it next. Behaviour must stay exactly the same.

In this activity the field localLatLonPoint is set in onCreate only when both MySocket.mLat and MySocket.mLng are non-empty. It is then handed to getAddress for the reverse-geocode that fills the city name. The "local" prefix suggests a local variable or a device-local fix. What it actually holds is the current position reported over the socket, so currentPoint says that better. In onClick for R.id.search_tv, the trimmed text from searchText is stored in a variable called str. It is checked for emptiness, which shows the "请输入搜索的内容" toast, and otherwise it becomes keyWord before doSearchQuery. Calling it input makes that flow read naturally.

This is a pure rename. The conditions, the dialog handling (cancelDialog before showDialog) and the search call stay as they are. The same kind of cleanup is happening in sibling classes such as GetCaseSuccess, SetPrice, SelectChar and UserInfo, so I'm keeping the new names consistent with that. Examples are passengerLatLng there, and not reusing cityName for an unrelated value. I need to check that localLatLonPoint has no other readers in this class and is not reached from elsewhere; it is private, so a compile pass should catch anything I miss. Nothing new needs testing. A build, plus a quick search with empty and non-empty input, confirms behaviour is unchanged.